Our ViewModel binding modules put each ViewModel, and its key-set boolean, into plain, unqualified maps. Hilt's ViewModel factory looks for its own qualified maps, so it probably can't find these ViewModels, and resolving or injecting them fails. Every ViewModel should be reachable through Hilt's ViewModel machinery.

Right now each _HiltModules class, NotificationsViewModel_HiltModules among them, has two bindings. A @Binds @IntoMap method with @LazyClassKey puts the ViewModel into a Map keyed by class. A @Provides @IntoMap method returning true adds the class to a key set. Neither carries a qualifier, so both land in the generic Map<Class<?>, ViewModel> and Map<Class<?>, Boolean>. Hilt's internal ViewModel factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, with the import. I'm not adding a custom factory or reading the unqualified maps, because the other ViewModels should match what Hilt expects. The same edit applies to Chats, Hot, Shop, Search, Email, ConfirmedEmail and the rest. Each class's binds and key-set entries need the same pair of qualifiers, or the two maps will disagree. A test should check that each ViewModel resolves through a Hilt-injected activity or fragment.